Tidy up EfunHelper in the Mimopay payment module. gotoWeb spells out the view-intent action as a raw string and keeps a throwaway Uri local. The non-BCA branch of the result list fills a temporary list only to copy it into items. The behaviour must not change.

In gotoWeb I build an Intent, set its action to the literal "android.intent.action.VIEW", parse the url into a local content_url, set it as data and start the activity. The literal has the same value as Intent.ACTION_VIEW, so the constant is the clearer choice and a typo can't slip in. The Uri local is used only once, so I can pass Uri.parse(url) straight into setData. The intent that gets sent is identical.

In the else branch for non-BCA methods, I create a fresh ArrayList temp, add the "atm_bersama_result" string array to it, and then call items.addAll(temp). The BCA branch above it seems to add its array directly, so I'll add the bersama array straight into items too. The order and contents stay the same, and mWidth and isATM_BCA are untouched. The cleanup goes along with the rest of the module moving repeated literals into MimopayConstants. A check should confirm that the non-BCA list still shows the atm_bersama_result entries in order, and that gotoWeb still opens the url.